The question-page binding classes for activity_test each hold a public `root` field that is assigned in the constructor and, as far as I can tell, never read. I want this dead state dropped so the classes only build the page. Their doc comments should also stop saying they keep the root.

DetailedQuestionPageBinding currently takes a ConstraintLayout root plus a long list of child views and nested bindings. The only thing its constructor does is store the root in a public final field, and its doc comment says the builder "keeps only the root". The sibling bindings follow the same pattern: QuestionPageBinding, SectionQuestionPageBinding, the toolbar, marking, bottom-bar and nav bindings, and both constructors of FreeCourseBottomBinding. I think nobody reads `root`. If that holds, the field only pins a view reference and implies an API the classes don't really offer.

I am removing the field and its assignment across all of these classes together. The constructor signatures stay as they are, so the call sites that build these objects keep compiling. Before I do it, I still need to search the whole project for any `.root` access on these types, including FreeCourseBottomBinding.bind. That search, and a clean compile afterwards, is the check that matters. I am rewording every doc comment except FreeCourseBottomBinding's, which just loses its last sentence, to say the binding classes only build the page.